When "Mi descuento" is opened a second time, coupons whose products are already in the cart look as if they were never added. The detail shows "Comprar" instead of the unit count, and the activated-coupons list shows 0 instead of the units in the cart. Reopening the home, the detail or the list should always show each coupon's current cart quantity. Otherwise users see a cart that looks empty and may add the products twice.

Right now `NewMyDiscountCartViewModel` keeps `cartItems` as its own list. Only `updateCartLines` fills it, when the cart reports a change. `syncCoupons` sets the coupon quantities from that list. When the home screen is built again, its view model probably starts with an empty `cartItems`, or the list misses lines changed elsewhere. So the freshly loaded discounts come back at zero units. The stored local order form already holds the real cart lines, so I'll make `cartItems` a getter that reads `getLocalOrderFormActualSalesChanelUseCase.repository.getLocalOrderForm(app)?.items?.add`, falling back to an empty list. `updateCartLines` then only calls `updateQuantities`. I prefer this over keeping the copy and re-seeding it on every screen entry, because a cached copy can drift out of date again.

The cache alone isn't the whole problem. When discounts finish loading in `HomeLiveDataObserver`, nothing gives them the cart's units. I'll call `fragment.cartViewModel.addCouponsFromLists(fragment.viewModel.discounts)` there, before the categories and adapters are set up. I still need to check that this ends up applying the cart quantities. In the tests I'll extend the existing flows. After backing out to the lobby and reopening the "Alpina" detail, the unit text should be visible and read "1". After going back to the home and reopening the activated-coupons list, the Colcafé card should show "2" before the minus presses bring it to 0.